The codebase decodes its embedded strings through several different helpers. One is a `decode` method on a codec class, another is a `byte2str` method on that same class, a third is a `decrypt` method, and a fourth has an unclear name. They are spread across classes such as `ReportData`, the ad-load tracker, the lifecycle monitor and a few constant interfaces. This makes the code hard to read and hard to change, because there is no single place to reason about how these strings are turned into text.

Every call site should go through one shared decoding entry point. The decoded output and the surrounding behaviour must stay exactly as they are today.

In `ReportData`, nearly every getter and setter records `System.currentTimeMillis()` at the start and computes the elapsed time at the end. If that value exceeds a fixed threshold (1714356973131L or 1714356973132L, depending on the method), it prints the elapsed value concatenated with `StringCodec.decode(new byte[]{}, new byte[]{})`. One method computes a max with an early `return 0L`, and it carries the same check on both exit paths. Some methods name the elapsed variable `l1` because `l` is already a parameter or local. The decoding call is the only part of these blocks that needs to change.

The rest of the project shows why this matters. The ad-load tracker uses `StringCodec.decode` for trace and log messages. The lifecycle monitor uses `StringCodec.byte2str` with the same `(byte[], byte[])` shape. The constant interfaces, the input dialog and the reporter interface use `I1il1iIlli.li1llI1ll`, whose name is unclear. One constants interface uses `StringCipher.decrypt`. These are four spellings of what is, at each call site, the same operation: take two byte arrays and produce a String. Having that many entry points makes it unclear whether they behave identically, and any future change would have to be repeated in each one.

I want every one of these call sites to use a single `StringDecoder.decode(byte[], byte[])`. In `ReportData` this is a mechanical replacement. The class is the only thing that changes; the arguments stay empty arrays, and the thresholds, comparison direction, `println` concatenation order and return values all stay the same.

I could instead keep `StringCodec` as the canonical helper and point the other three at it. However, `StringCodec` already exposes two differently named methods, `decode` and `byte2str`, so picking it still leaves ambiguity about which method is the real one. A new class with exactly one `decode` method is clearer. I'm not collapsing or reworking the repeated timing blocks here either. That would widen the change well beyond the consolidation and make it harder to verify that behaviour is unchanged.

Beyond `ReportData`, the tracker, lifecycle monitor, constant interfaces, dialog and reporter all need the same swap, and probably other files too. Once nothing references the old helpers, I need to check whether `StringCodec`, `StringCipher` and `I1il1iIlli` are still used anywhere before deciding whether to delete them. The interface constants such as `key2`, `TAG_PREFIX`, `TAG_SUFFIX`, `DEFAULT_TAG`, `label` and `message` are initialised when their interface is first initialised, so the new decoder must not depend on anything that is not ready at that point. I also need to confirm that `StringDecoder.decode` yields the same output as `StringCodec.byte2str` and `StringCipher.decrypt`, not only `StringCodec.decode`. If they differ, a blind swap would silently change strings in the lifecycle monitor and the constants.

A test should pin down that, for representative byte-array pairs, including empty arrays, `StringDecoder.decode` returns the same String each old helper returned for the same inputs. It should also assert that the constant fields keep their previous values after the change. Beyond that, a compile plus a search for any remaining references to the old helper names confirms the migration is complete.